The job tests each carry their own copies of the same steps for driving the app: launching from the launcher, following the started screen, grabbing the newest dialog, typing into it and pressing a button, reading a dialog's message, and laying out a list. LauncherJobTest goes through ATestSupport. NovelListJobTest has its own openList and text helpers. The look tests have LookTestSupport with startApp, latest, chooseItem, press and layout. ChapterListJobTest has more of the same. The copies drift apart and make every test long-winded. All job tests should share one set of screen-driving helpers, so that a test reads like the user's actions and a fix is made once.

Right now LauncherJobTest spells every step as a call on ATestSupport: launch, nextStarted, latestDialog, findEditText, and answer(dialog, text, button). The answer call takes a dialog, a text and a button. When only a button matters, the text is passed as null. Message checks cast findViewById(android.R.id.message) to TextView and read its text inline, three times in this file alone. The other job tests do the same job their own way. NovelListJobTest builds openList from nextStarted plus follow and measures a RecyclerView at 1080 by 1920 by hand. LookTestSupport keeps startApp, latest, chooseItem, press and a layout method with the same measure and layout code. ChapterListJobTest imports Robolectric, ShadowDialog and ShadowToast to do similar work.

The cause is plain duplication. Each test class grew its own helpers, so the same idea has several names: latest and latestDialog, press and answer with a null text. I want one shared helper class in com.quaromex.writing that every job test brings in through a static wildcard import. Then the bodies can say launch(), dialog(), answer(...), press(...), message(...), next(...) and find(...) without a class prefix.

I could promote ATestSupport and make the others call it, since it already has most of what is needed. But its signatures are the awkward part. The answer method forces a dialog and a button on every call. So I am designing the shared set around how the tests actually read. answer(dialog, text) always confirms with the positive button. A one-argument answer(text) acts on the newest dialog. press(button) clicks a button on the newest dialog without any text. message(dialog) returns the message string. find(view, type) generalises findEditText, so the launcher test asks for EditText.class, and its TextView import gives way to EditText.

The one-argument forms stand on the "newest dialog" being the right one. In the wrong-password flow I press positive on the error dialog and then type "abc". That only works if the retry dialog is the latest one once the looper has idled. So dialog() and press() must idle the main looper the way LookTestSupport's latest and press already do. Otherwise a test may act on a stale dialog.

Beyond the launcher test, NovelListJobTest should open the list through the shared helpers (projectList().get()) and call the shared paths() from its @Before, which I rename to files() so it does not clash with the imported paths(). Its laidOut should delegate to a shared layout that returns the view it was given. LookTestSupport keeps only pickColor and the font helper, with pickColor switched to dialog() and press. ChapterListJobTest drops its local shadow and dialog plumbing. I also need to check every remaining caller of ATestSupport and the removed LookTestSupport methods, and whether ATestSupport can go entirely.

The tests themselves should keep asserting exactly what they do now. An empty password leaves the dialog showing, with "密码不能为空" as the TextInputLayout error. A wrong password shows "密码不正确，请重新输入。" and starts no activity. The right password starts NovelListActivity and finishes the launcher. In the recovery flow, "小黑" is refused with "密保信息不正确，无法找回密码。" and "小白" reveals "您的应用密码是：abc". If these still pass after the rewrite, the shared helpers behave like the old per-class ones.